The shared parcel card code, and the other Compose UI files in the same area, still refer to Kotlin's runtime types through short, unclear package names. Examples are S7.Unit with its field a, and the Function0/2/3 and Lambda types under e8 and f8. That makes the code hard to read and ties it to names that do not match the standard Kotlin runtime. The lambdas in these files should refer to the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types and return the usual Unit singleton. Rendering and behaviour must not change.

This file builds its composable content out of nested classes that extend Lambda and implement Function0, Function2 or Function3. Each invoke forwards to a worker method such as drawContent, open, confirm or dismiss and then returns Unit.a. Every one of those types comes from the short packages S7, e8 and f8. The types themselves behave like the Kotlin runtime's Unit, function interfaces and Lambda base class, so the only problem is the references. They hide what the code means and they don't line up with the real kotlin.* classes that the Compose code we call into probably expects.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda, and to switch every Unit.a return to Unit.INSTANCE, which is how the standard singleton is reached from Java. I could keep the odd packages and just add aliases or wrappers, but that would leave two parallel sets of types around. Moving straight to the standard names makes the intent clear.

I'm leaving f8.Intrinsics alone for now. It isn't part of this rename, and whether it maps to kotlin.jvm.internal.Intrinsics still needs a check. The method bodies and the casts of the arguments to ColumnScope, Composer and Number stay exactly as they are. Only the return value and the imports change.

The same rename has to happen in the sibling files: the selected-tab and error-card content, the return bottom sheet, the send price summary, the radio button and checkbox rows, and the fossil-free transport view. The @Override comments there that still say e8.Function3 should be updated too. The checkbox file also needs Function1. A stale S7 or e8 import left in any file breaks consistency, or breaks the build if those packages go away, so I'll search the whole project for S7.Unit, Unit.a and e8.Function to catch the files I haven't opened yet. For tests, a Compose UI test of the shared parcel card should check that the remove-access dialog still opens, confirms and dismisses. Compiling cleanly with only kotlin.* references confirms the rename is complete.